In the moment list adapter's binding code, whether a moment's content is expanded is looked up in `expandedMomentIds` three separate times: for the max line count, for the expand checkbox label, and for the checkbox's checked state. This is repetitive and hard to read. The lookup should happen once per bind, with no change in behaviour.

Right now, while binding a moment, the adapter calls `expandedMomentIds.contains(item.getMomentId())` three times in a row. The results set `contentTV`'s max lines (unlimited or 6), choose between `moment_retract` and `moment_all_text` for the checkbox text, and set the checked state of `contentExpandCheckBox`. Nothing between those calls changes the set. The listener is cleared before `setChecked`, so no callback can change it partway through. That means all three calls return the same answer. I'll read the value once into a local `expanded` boolean and use it in all three places. The checked-change listener and the post-layout ellipsis check stay as they are.

The ordering has to be kept. The listener is set to null, then `setChecked` runs, then the new listener is attached. If that order changes, a recycled holder could toggle the wrong moment. Behaviour does not change, so a test only needs to confirm the existing rules. An expanded moment shows unlimited lines, a checked box and the retract text. A collapsed moment shows 6 lines, an unchecked box and the all-text label, including after a view holder is recycled.